When a caller passes explicit connection or read timeouts in milliseconds, the download uses a timeout 1000 times too long. Caller-supplied millisecond values should be used as-is. Clearing the cached state in the reset method also needs correct locking alongside other access.

Right now cTimeout and rTimeout take the caller's connection_timeout_ms or read_timeout_ms when it is positive. Otherwise they fall back to config values in seconds, such as the "readTimeout" default of 5. Both are then passed through TimeUnit.SECONDS.toMillis in every case, so a caller's millisecond value is treated as seconds. I'll convert only when the caller's value is zero or negative, since only the config fallback is in seconds. The alternative is dividing the caller's value by 1000 before converting. That would drop sub-second precision for no gain. A test should check that a positive caller value reaches the DownloadTask unchanged, and that a non-positive value yields the config seconds times 1000.

In a(), the method is synchronized on the instance, but k is probably shared at class level. Other code likely guards it with d_2.class, so the instance lock does not order the write against those readers. I'll wrap the k = null assignment in a synchronized (d_2.class) block. I still need to confirm that the other places touching k lock on the class, and that taking both locks cannot deadlock.